The splash screen activity has two naming slips that make it harder to read and search. The request code constant for returning from the location settings screen is misspelled, missing the "R" in "REQUEST". The GPS check helper starts with a capital letter, unlike the Java method naming used elsewhere. Both names should be corrected with no change to behaviour.

Right now `SplashScreenActivity` declares `GPS_EQUEST = 323` and uses it in two places. `CheckForGpsSettings()` passes it to `startActivityForResult` when GPS is off, and `onActivityResult` compares it against `requestCode`. `CheckForGpsSettings()` runs when the location permission comes back granted in the `LOCATION_REQUEST` branch. Nothing is actually broken, since both sides use the same misspelled constant. The problem is readability and consistency. Someone grepping for "REQUEST" misses it, and the capitalised method looks like a type or constructor. So I rename the constant to `GPS_REQUEST` and the method to `checkForGpsSettings`, keeping the value 323 and the flow the same.

Both are private, so I only need to update references inside this class: the call in the permission result handler, the `startActivityForResult` call, and the comparison in `onActivityResult`. The one thing to be careful about is replacing every use together, so the request code sent and the one checked stay the same constant. Other files changing alongside may reference similar names, which is worth a quick search. A test, if any, would check that turning GPS on in settings still leads to `makeCall()` through the matching request code.